When power saving is on, the periodic power-state check crashes on newer Android versions. Those versions return no entry for another app's task when asked for the top running task. An empty task list should count as "the user is not in system settings", so the check keeps working.

The checker asks ActivityManager.getRunningTasks(1) for the top task and takes taskInfo.get(0).topActivity. It compares that task's package with "com.android.settings" so it can leave the network alone while the user is in settings. On newer platforms the list holds only this app's own tasks, so when another app is in front it can be empty. Then get(0) throws and the Runnable dies.

I'll guard the empty case and substitute a ComponentName with empty package and class. That keeps the later getPackageName() and comparison path unchanged: an empty package never equals the settings package, so it reads as "not settings". This seems better than returning early, because the rest of the run still has to switch Wi-Fi off. The loop test should replace setting a launcher top task with an empty task list. It should then assert that the countdown toasts still appear and Wi-Fi ends up disabled.